The change-Google-Authenticator screen does not work with its presenter. The activity sets an order id and a countdown timer that the presenter does not declare, and it attaches a view type the presenter does not expect. The screen should build and attach cleanly.

`GoogleAuthPresenter` currently declares a `CodeCountDownTimer3 timer` and a `String secretKey`, and `attachView` casts the incoming view to `GoogleAuthView`. `ChangeGAActivity`, however, is typed on `GoogleAuthPresenter` with `TransferView`. It assigns `authPresenter.orderId` and `authPresenter.countDownTimer`, and that timer is now built as an `AccountInfoModel`. So the field names and types don't match, and the cast would probably fail at attach time, before the `beforeAlterGa` request is even sent.

I could rename things on the activity side instead. But the activity's comment says the order id starts empty and submit is refused until a code fills it, so `orderId` is the accurate name and `secretKey` was misleading. `countDownTimer` typed as `AccountInfoModel` also matches `CaptchaPresenter2`, `LoginPresenter` and `SignUpActivity`. I'll rename both fields and cast to `TransferView`. Anything else that reads `timer` or `secretKey` probably needs the same rename, likely `GoogleAuthCallback`, so I still need to check it. A test should create the presenter the way the activity does and attach it without error. It should also show that an empty `orderId` blocks submission.